The file download helper in MallEventListDetail leaks resources whenever a download fails partway. If connecting, opening the response stream or copying data throws, the input stream and the HTTP connection are never closed. Repeated failures on flaky networks leave connections and streams open. Every path should release them, and the "good"/"bad" result should not change.

Right now DownloadFile wraps only the FileOutputStream in try-with-resources. The HttpURLConnection and the InputStream from getInputStream are locals that get cleaned up by explicit in.close() and c.disconnect() calls at the end of the try body. Any exception from connect(), getInputStream(), read() or write() jumps straight to the catch, which prints the stack trace and returns "bad", so neither cleanup call ever runs. The same copy-loop pattern sits in PromotionDetailsActivity's DownloadFile, and I'll fix both the same way.

I'll put the InputStream in its own nested try-with-resources so it closes on success and on failure. HttpURLConnection isn't AutoCloseable, so it can't go in the resource list. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The guard covers failures in new URL or openConnection before c is assigned. A test should check that both the stream is closed and disconnect is called when reading throws, and that a successful download still returns "good".